The start picker's two coroutine branches in the state machine do the wrong thing. The timer-hint branch should start the hint's activity with the hint's seconds. Today it treats its target as a photo state and selects a day in a store. The plain-start branch should start the button's activity with no timer and an empty text. Today it pushes a selection read from an items source. Starting from the picker must actually start the chosen activity.

Two cases in `CoroutineStateMachine` are wired to the wrong targets. In the first, state 0 casts `target` to `PhotoState`, reads `store` and `day`, and suspends on `store.selectDay(day)`. In the second, it casts to `ItemsState`, reads the source's current selection once before suspending, and calls `store.update(selection)`. Neither branch starts anything. The start picker actually hands the first case an `IndexedItem`, the timer hint, whose `activity` should get `startWithSeconds(seconds)`. It hands the second case a `PhotoState` button, whose `activity` should get a plain `start` with an empty string. That matches what TaggedCoroutine kind 5 does, though I still want to check that. I keep the state bookkeeping as it is: state goes to 1, the call goes through `suspendCall`, and the branch returns `COROUTINE_SUSPENDED` when the call suspends. Only the cast, the fields and the call change. The `ItemsState` import is then unused, so I swap it for `IndexedItem`. I keep the local names and add comments so each branch says what it does.

I still need to confirm that `IndexedItem.activity` and `PhotoState.activity` both exist and expose `startWithSeconds` and `start(String)`. I also want to check whether anything else in the file still needs `ItemsState` or the old `PhotoState` store and day fields. A test should check two things. Tapping a timer hint should start its activity with exactly the hint's seconds. A plain start should call `start("")` on the button's activity, with no timer.